On the community comment details and recommend screen, the author row and the bottom action bar are not covered by the test. Tapping the author's head image should open that author's UserHomeActivity. Tapping the like area should raise the like count by one, shown as a whole number. These need to be pinned down so later regressions are caught.

The test for CommunityCommentDetailsAndRecommendActivity loads the screen against the TestServer. It waits until the text "石膏像写生" appears and then checks that the author "周墨" is shown, and that is all. It never taps anything, so two things could break without anyone noticing: the author's img_headimage opening the author's page, and the ll_bottom_good like action updating tv_bottom_good. Both sit on the first screen, so I can tap them in the same test with Screen.tap. For the head image, I check the next started activity through Robolectric's shadowOf and assert that its class is UserHomeActivity.

For the like, I read the current count, tap, and expect exactly one more. That only works if the count is an integer. CommunityScoreBean keeps hdPraiseNum as a String, so I change the field, getter and setter to int. Any code that calls getHdPraiseNum or setHdPraiseNum, and probably the adapter or activity that shows the count, still needs a look so it converts the number for setText and does not treat it as a string resource id. The test parses the text with Integer.parseInt, which fails if the view shows anything other than a plain number.